In the edit screens, pressing back while the filter drawer is open closes the drawer but also runs the normal back handling, so the screen can leave edit mode or navigate away. Also, after leaving edit mode the search field can be enabled yet not take focus. Back should only close the drawer, and the search field should be fully usable again.

Today in onBackPressed of BaseEditFragment, when binding.drawer.isDrawerOpen(Gravity.END) is true, I call closeFilterDrawer() and then fall through to shouldInterceptBack() and super.onBackPressed(). The comment there even describes this fall-through. So one press both closes the drawer and does whatever the base handler does next. I want the drawer close to consume the press by returning true, the same as the earlier branch, and I'll rewrite the comment to match. Reordering the checks instead would not help, because any fall-through still lets a single press do two things.

In the method that restores the non-edit state, I set etSearch.isEnabled and the watcher, but not focusability. The edit-mode path probably turns focus off, so enabling the view alone leaves it unable to take input. I'll set isFocusable and isFocusableInTouchMode back to true there. Tests should check that back with the drawer open only closes it, and that a second back then goes through the normal path.